When the server refuses an institution join request, the user only gets a generic "Request could not be completed" alert, with no reason. The server's own message for a refused request should reach the user so they know why joining failed and what to fix.

Right now InstitutionJoinData stores the Result object in joinJsonObj only when status equals Success, compared case-insensitively. Any other status leaves it null, so the reply's message is thrown away. The save path in InstitutionJoinContlr can then only show a generic alert and keep the popup open. The real cause is in the data class, so I will keep the Result whatever its status. The alternative is to copy the message into a separate field, but keeping the Result is simpler and leaves the whole reply available to callers. Callers will then compare status case-insensitively themselves. After this, null means only offline or an unreadable reply, and the controller comment has to say that.

The view's fetches also use this result. For the university list and the college list, a refused reply is no longer null, but it probably has no University or College array. So getJSONArray still throws and is caught. The combos keep their previous items as before, and only the comments need new wording. I still need to check that the save path in the controller actually reads the status and shows the server message. A test should cover three cases. A refused save shows the server's message and leaves the popup open. An offline save still gives the generic alert. A refused college fetch leaves the combos as they were.